The fragments in the monitor app look up their layouts, view ids, strings and menus through several different indirection classes. These are LibraryResources.LayoutIds/ViewIds in the history screen and R2 classes imported from two different packages elsewhere. That spread is confusing and makes the code hard to follow. All fragments, including HistoryFragment, should refer to resources the same way, through the app's generated R class.

HistoryFragment currently inflates its layout through LayoutIds.ram_fragment_history_layout and finds the monitor view and the four usage text views through ViewIds constants from com.welnelin.systemmonitor.library.LibraryResources. The other fragments do the same job through R2, imported from com.welnelin.systemmonitor.res or com.welnelin.systemmonitor.resources. So one concept has three homes, and every reader has to work out which wrapper maps to which real resource. The cleanest common ground is com.welnelin.systemmonitor.R itself. Every one of these wrappers has to end up pointing at it anyway. I prefer that over picking one of the existing wrappers and moving everything onto it, because a wrapper adds nothing and only has to be kept in sync with R.

In this file the swap is mechanical. R.layout.ram_fragment_history_layout, R.id.monitorview, R.id.usageAvg, usageMin, usageMax and usageLast replace the wrapper constants, and the two LibraryResources imports give way to one import of R. The resource names stay identical, so the inflation and lookup behaviour should not change. The stat reset that follows is untouched. I should confirm that every one of those names exists in the app's res directory, since a missing one now fails at compile time and not through a wrapper. Once no caller remains, the LibraryResources and R2 classes can probably go. A quick smoke test that opens each fragment and finds non-null views is enough.